When a word review session ends, the review screen has no state that carries the server's session summary. Because of that, it cannot show the end-of-session view or run the "done" action that collects the word book's levels again. Reaching the end should display that summary, and its done action should work.

The screen-state file has ScreenState and imports the batch item type, plus the helpers splitTokens and joinTokens. It has no finished state that holds a WordReviewSessionEndDto. The review host and WordReviewContentLambda kind 0 need a state for the end: one that keeps the session end for the summary view (sessionEndContent) and that ActionTask 18, reached through SwitchTask 5, will accept. ActionTask 18 checks that its state is a SyncDialogMode. So the finished state should extend SyncDialogMode and also implement ScreenState. That means SyncDialogMode can no longer be final. Making the finished state a subtype is a smaller step than changing the check inside ActionTask 18, and I still need to look at how that task uses the state beyond the type check.

I'm exposing sessionEnd as a @JvmField so the Java-side lambdas can read it directly. A test should pin down three things: when the session ends, the state is this finished state; the state passes the SyncDialogMode check; and the summary it carries is the server's.